The hit-detection loop in BurstSkill is hard to read and easy to get wrong. Each effect actor is held as a plain Object and cast back to Actor every time it is used. I want the loop to read clearly while behaving exactly as it does now: same hits, same negated damage, same stun.

Right now the loop takes each entry of BattleScene.instance.host.effectActors into a local typed as Object named localObject. It then casts that local to Actor six times: to read hitBoxes, to read posX and posY for Animation.intersects, to pass it to BattleScene.applyDamage, and to set lastState to 0 and stunTimer to 2. The casts add noise and hide that the value is always an actor. I'll give the local the type Actor and a plain name, actor, so the casts go away. For that assignment to compile, effectActors has to be declared with Actor as its element type. I still need to check that declaration. If it is a raw list, the element type has to be fixed there too.

I'm keeping the indexed loop and not switching to a for-each. The damage call could change the list while the loop runs, and an index loop handles that differently from an iterator. I don't want this cleanup to change anything. The conditions stay as they are: null or empty frames on either side, the intersect test, and the frameTimer check against frameDurations. A test should confirm that an actor is damaged, by the negated damage, and stunned only when its hitboxes intersect and the frame duration has elapsed. Nothing should happen when either frame array is null or empty.